The comment on the localized long-description getter says that both copyFrom and writeXML read through the getter and so may carry translated text. That is wrong about copyFrom. Maintainers reading the comment could misjudge what gets copied between entities, so the comment should describe only what really reads through the getter.

The getter loads the rest of the record if it is needed. Then, when useStringTranstalted is on, a DB context exists and getDisplayLocalizedFieldInLocale is not void, it looks up long_Description through YFCI18NDBUtils.getString and returns a non-void result in place of the stored text. The comment also claims copyFrom reads through this getter. That is probably not true: copyFrom seems to copy the stored field, as several sibling entity classes now state ("copyFrom copies the stored value"). I still need to confirm this in this class's copyFrom before I drop the mention. writeXML is the caller that picks up the localized text.

The fix touches only the comment, so no behaviour changes and nothing needs a test. The same wording is repeated across many entity base classes, so each one needs the same correction, and each needs its own check of which callers go through the getter. For example, some list getXML or getAttrForXMLName instead.